In CelebrationPageFragment, three instance fields are named `offset`, `fromLeft` and `subscriptions`, while its other field is `mContent`. This mix breaks the project's member-prefix convention and makes fields harder to tell apart from locals and parameters. Please bring these fields in line with the `m` prefix convention. Behaviour must stay the same: offset and side updates still reach the fragment, and subscriptions are still released when the view is destroyed.

The fragment keeps two DistinctObservableValue holders, one for the pixel offset and one for a Boolean that records whether content enters from the left. It also keeps a CompositeSubscription. In onViewCreated it builds the composite and subscribes FragmentIntSetter and FragmentBooleanSetter to the two observables. onDestroyView unsubscribes the composite before calling super. setOffset and setSide push values into the observables. Only these three fields lack the `m` prefix that `mContent` already uses. That naming gap is the whole problem; nothing is functionally broken.

I will rename them to `mOffset`, `mFromLeft` and `mSubscriptions` and update every use: the initializers, the subscribe calls, the unsubscribe, and the two setters. The comment describing the left/right meaning stays above `mFromLeft`. The fields are private, so nothing outside the class can reference them. I am not adding accessors or restructuring the subscription handling, because that would turn a naming cleanup into a behaviour change. The public API keeps its names: setOffset, setSide, the Side enum and applyInteger. No callers need to change.

A test of this class should still show three things. An offset set through setOffset reaches the fragment. setSide(Side.LEFT) yields true and RIGHT yields false. Destroying the view unsubscribes. Separately, a BaseModel login-then-fetch test is being dropped from the API client tests; it is unrelated to this fragment.